The mobile recharge provider screen no longer lines up with the last-recharges list it uses. The fragment should still wire its "repeat" and "show more payments" actions the way the list now expects, so tapping repeat verifies the number and "show more" opens the fuller recharge list.

Right now the fragment registers its two callbacks on lastRechargesAdapter with setRepeatActionListener and setShowMorePaymentsActionListener, each passed a trailing lambda. The adapter reads these as repeatActionListener and showMorePaymentsActionListener and calls them with ?.invoke(item), so they look like nullable function-typed properties. The set-prefixed calls probably no longer resolve against them, so the cleanest fix is to assign the lambdas to the properties directly. I keep a thin wrapper out of the adapter because plain assignment is what its property form suggests. The behaviour stays the same: repeat passes the tapped item to vModel().verifyPhoneNumber, and show-more forwards it to showMoreRechargeList.

The adapter's row binding is also moving to explicit setters like setTitle and setListener, and other screens are touched alongside, so the module still needs a full build to confirm every caller compiles. A test should check that tapping repeat calls verifyPhoneNumber with the row's item and that show-more calls showMoreRechargeList with that same item.